FitRational repeats the coefficient count and the reciprocal y-transform logic that another fit model already has. It should share that logic instead of keeping its own copy. That way a fix to the reciprocal handling applies to both models and the two cannot drift apart.

FitRational currently extends CurveFit directly. It declares numCoeffs as 2, transforms y to 1/y, and untransforms a sum as 1/sum. Its own basis sets f[1] to 1/x, and termText labels term 1 as "x". FitModHyperbolic probably fits 1/y in the same way, with two coefficients and the same reciprocal transform pair. So I can make FitRational extend FitModHyperbolic and drop the three duplicated methods. basis, termText and createEquation stay overridden here, which keeps the rational model's own terms.

Before I do this I need to check that FitModHyperbolic really defines numCoeffs as 2 and uses the same transformY and untransform. I also need to check that it adds no other overrides that would quietly change FitRational's results or its text output. Any code that tests instanceof FitModHyperbolic would now match FitRational too, so those checks need a look. A test should fit data from y = x/(a + b*x) and recover a and b. It should also confirm that predicted values and the equation text are the same as before.